In the cache freshness check of the playlist manager, the variable that holds how long ago the playlist was saved is called `timeSaved`. It reads like a point in time, not an elapsed duration. Readers can misjudge the staleness comparison. The variable should say plainly that it is an age.

Right now the code subtracts `playlistStore.timestamp` from `ts` and stores the result in `timeSaved`. It then accepts the playlist as FRESH when `maxAgeMillis <= 0L`, or when the value is at least 0 and at most `maxAgeMillis`. The logic is fine. The name is the problem: `timeSaved` sounds like the save timestamp, when it is really the elapsed milliseconds. The comment just above already calls this value an age, and the condition compares it against `maxAgeMillis`. I'm renaming it to `age` so the code matches the comment and the limit it is checked against. Another playlist manager being edited alongside this one uses `age` too, so this also keeps the two consistent.

This is a rename only. The condition keeps its exact shape. `&&` still binds tighter than `||`, the zero bound is inclusive, a negative age is still rejected unless the limit is non-positive, and the FRESH/else branches are untouched. No other references need updating, because the variable is local to this block. A test should pin down that the status is still FRESH at an age of exactly 0 and at exactly `maxAgeMillis`, and that a future timestamp with a positive limit does not give FRESH.